The cable modem statistics summary job only works on one developer's Windows machine. It writes each modem's history file and its windowed correlation file under a hard-coded absolute E: drive path, so it breaks anywhere else, including automated test runs. It also keeps its own modem record type, separate from the record the .dat import job fills, so the two jobs can drift apart field by field. Both outputs should go under a data_out/cmts folder relative to where the job runs, and the job should share its modem record with the import job.

At the moment this summary class loads rows from cm_upindex and from cm_upindex_history (filtered by MAC) into lists of CMData. It builds per-index lists for the all-modem summary, writes a summary CSV and a per-modem history file, and computes windowed correlations over blocks of 100 history rows. Both loadAndSaveCMIndexHistoryData outputs, the CMH-<mac>.dat history file and the COR<n>-CMH-<mac>.dat correlation file, go to "E:/NMSEworkspace/spark/spark_pnm/data_out/cmts/". Off that one workstation the path does not exist, so the job fails as soon as it reaches the writer.

The path problem is the same one the PCA, Cluster and CableModemDataProcess jobs have. They are all moving to relative "data_in"/"data_out" roots, so I use "data_out/cmts/" here too. I could add a new command-line argument or a config entry for the output root, but the sibling jobs settle on plain relative paths resolved against the working directory. Following them keeps the layout the same across jobs, and tests can run from a project directory they control. The file names do not change: CMH- plus the MAC, and COR plus record_number plus -CMH- plus the MAC.

The type question is separate. CableModemDataProcess is the job that fills cm_upindex and cm_upindex_history, and it defines its own record as a nested RawCMData class. CableModemPNMFilter's calculateAllIndexSummary is also moving to RawCMData. If every job reads and writes the same record, the field set stays in one place and a column added during import is not silently missing here. I change the import to com.dorribex.spark.pnm.CableModemDataProcess.RawCMData and retype calculateAllIndexSummary, outputCMSummaryFile, outputCMHistoryFile, loadCMIndexData and loadCMIndexHistoryData, along with their local variables. The field names this class uses (MAC, CMTSIP, UP_IFINDEX, UP_SNR, MTR, UPDATE_TIME and the other index columns) have to exist on RawCMData with compatible types. I expect they do, since both types model the same table rows, but the compiler will confirm it. Whether CMData is still used anywhere after this still needs a look before anyone removes it.

Moving to relative paths brings some edge cases. A relative path resolves against whatever directory the JVM starts in, so the output folder moves with the launch directory. The history writer opens a FileOutputStream directly. I need to check whether anything creates data_out/cmts first, because otherwise a fresh checkout gets a FileNotFoundException. The history file is written before the windowed correlation, so it should still appear when a modem has fewer than 100 rows. The filtering rules do not change. UP_SNR <= 0 drops a row from every list, MTR and VMER also drop infinities, VMER drops non-positive values, and the correlation window counts a row only when both UP_SNR and MTR are positive.

The surrounding changes touch only the output path and the record type. The loading queries, the bound MAC parameter, the CSV column order and the correlation maths stay as they are.

A test should seed cm_upindex_history for one MAC in a Cassandra keyspace. It should then run the history step from a known working directory and check that data_out/cmts/CMH-<mac>.dat exists there, with one line per row in time-then-index column order. With at least 100 rows, it should also check that COR100-CMH-<mac>.dat appears next to it. A second case with fewer than 100 rows should still produce the history file. The summary path should get a check too: loading cm_upindex through the shared record and writing the header-less summary CSV should give the same columns as before.